The country calling code picker sheet no longer fits the reworked bottom-sheet base and the shared helpers it relies on. The base now expects a different way of providing the sheet's layout and title, and several helpers and adapter members have new names. The sheet should build against the current base again and behave exactly as it does now. Searching by English title, Persian title or dial code must still filter the list. An empty query shows everything, and a query with no match shows the "no item found" error while keeping the full list visible.

SelectCountryCodeBottomSheet currently overrides getBinder(), which returns a (View) -> GeneralBottomSheetBinding built from the bind method reference, and getTitle(), which calls this.getString(R.string.select_country). The sheet sets up the search field with a hint from getString(R.string.search). Its data comes from the free function getCountryCallingCodes(). It filters by working on the adapter's filteredItems, allItems, refreshItems() and updateItems(), and it reports errors through setErrorMessage, reads the query through getSearchText, and normalizes digits with toEnglishNumber. The reworked base and helpers no longer offer these shapes, so the sheet has to move to the new ones.

The base now wants the binder and the title as overridden properties. The binder is a (LayoutInflater) -> GeneralBottomSheetBinding, which makes GeneralBottomSheetBinding::inflate the right reference in place of bind. The sheet probably no longer has a fragment-style getString of its own; the shared sheetScope helper hangs off Dialog, which hints that sheets are now dialogs. So the title and both string lookups for the search hint and the no-match error go through context.getString. I still need to confirm that context is ready when the base first reads title.

For the rest I am renaming and not rewriting. getSearchText becomes getText, which is what the IME action helper already calls on the binding. setErrorMessage becomes setError, toEnglishNumber becomes normalizeDigits, and the code list comes from CountryDialCodes.getCountryCallingCodes(). On the adapter, filteredItems becomes displayItems, allItems becomes items, refreshItems becomes notifyDataChanged, and updateItems becomes setItems. I could have added old-name shims to the helper file so the sheet stays untouched. I am not doing that, because two names for the same operation would linger and other sheets are moving to the new names anyway.

The filtering logic itself must not drift. The sheet still drops entries whose title, flag or phoneCode is empty, and it still sorts descending by order. A whitespace-only query still counts as empty. That path assigns every item to displayItems through a filter that always returns true, falls back to items if that comes out empty, refreshes, and clears the error. A non-empty query still strips a leading "00" or "+", dashes and spaces for the code comparison. normalizeForSearch keeps its trim, digit normalization and Alef variant folding. When nothing matches, the sheet shows no_item_found and calls setItems(items) so the full list stays visible, then notifies. I need to check that setItems on the new adapter resets what is displayed the way updateItems did. If it only replaces the backing list and leaves displayItems empty, the "full list stays visible" promise breaks.

Other things need a look too. Any other caller of the old adapter members or helper names probably has to move as well. I should also confirm that setupSearchField and setOnImeActionListener, which stay as they are, still resolve with the same parameters, including the raw textAlignment value of 5 and R.dimen.margin_6 as the icon padding.

A test should pin down the observable behaviour. The sheet's title should be the select_country string. An empty or whitespace-only query should show every valid code with no error. Queries such as "+98", "0098", "98" and Persian-digit forms should match the same entry. A Persian title with a different Alef form should still match. A query that matches nothing should show the no_item_found error while the list still holds all entries. Clearing the query afterwards should remove the error.